The transactions loader and its sibling model loaders depend on a package named k3, with types like b_2, d_2 and u_2 and single-letter methods such as o, a, b and c. Nobody can tell from reading the code what these calls do, and any change to that package silently breaks every loader. I want these loaders to use the networking library's and the observable holder's ordinary public API under their documented names. Behaviour must stay exactly the same: the reset to null, the device-trust toast, and the same request parameters and encryption.

Right now `load` in ModelTransactions exits early with the "Device not trusted" toast when its device check fails. Otherwise it calls `response_data.o(null)`, encrypts the current time and timezone, and builds the service through `getRetrofitInstance().b(GetDataService.class)`. It then gets a `b_2<TransactionsResponse>` from `get_transactions` and enqueues it with `call.c` and an anonymous `d_2` callback. On success it stores `response.a()`. On failure, or on any exception in the handler, it stores null. The names carry no meaning, so reading it means guessing that `b` creates a service, `c` enqueues, `a` returns the body and `o` sets the value.

These types are meant to be Retrofit's own `Call`, `Callback` and `Response`, and `response_data` is probably a `MutableLiveData` whose setter is `setValue`. Using the real names directly is simpler than writing a wrapper that maps the odd names onto readable ones. A wrapper would keep the k3 dependency alive and add a layer that every loader has to route through. The control flow stays the same, so each loader needs only a like-for-like rename: `create`, `enqueue`, `body`, `setValue`, with the same signatures for `onFailure` and `onResponse`.

Some details need care. `setValue` must run on the main thread. Retrofit on Android normally delivers callbacks there, but the initial `setValue(null)` runs on the caller's thread, so callers probably need to invoke `load` from the main thread; that still needs a check. `body()` returns null on an unsuccessful HTTP response, which presumably matches the old accessor and keeps null meaning both pending and failed. The encrypted user id and role from `Admin.tinyDB`, and the plain row_count and search_text, must be passed exactly as they are now.

The same edit has to go into ModelTransactionsForReport, ModelTransactionsForStaffReport, ModelUnits and the other loaders. `GetDataService` must declare `Call<...>` return types, and `RetrofitClientInstanceGson.getRetrofitInstance` must return a real `Retrofit`; both still need a look, along with the build dependencies. A test should pin down four things: the value is reset to null before the request, the parsed body is stored on success, null is stored on failure, and an untrusted device shows the toast without sending anything.